ScreenContentLambda does not compile. Its constructor assigns all of its captured fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build cleanly so the screen content it renders can be used at all.

Right now the ScreenContentLambda constructor stores each captured value ($isEnabled, $bluetoothState, $expanded, $dispatcher, $navController, $onBack and the rest) and only then calls super(2). Java allows an explicit super(...) call only as the first statement of a constructor, so javac rejects the class. The fix is to move super(2) to the top and leave the field assignments in their current order after it. The argument 2 stays as it is. It presumably passes the arity to the M9.n_2 base, which fits the class also implementing L9.n_2.

I could instead drop the explicit call, but there is probably no no-arg constructor on M9.n_2, and the arity would be lost anyway. Moving the call changes nothing at runtime, provided the base constructor does not invoke an overridable method that reads these fields. I still need to check that in M9.n_2. Other classes in the project may have the same ordering problem and need the same move. A successful compile is the main check, with perhaps a quick test that the lambda can be constructed and invoked.